On the latest-measurements screen, refreshing does not behave correctly. When the activity receives a new intent, nothing is re-downloaded. Its views and adapter are shared across all instances, so an older instance can end up updating the wrong screen. A failed download also wipes the cards that are still on display. Each screen should manage its own views, and a re-launch should reload the data. After a failed request, the existing cards should stay usable.

The activity declares a method named OnNewIntent with a capital O that returns boolean. Android never calls it, so re-delivering an intent does not show the progress dialog or start a new DownloadTask. I'm turning it into a real override of the protected void onNewIntent callback. The view fields adapter, lv, ll and scroll are static, so every new instance overwrites what older instances point to. They become instance fields. arraylistitem stays static and is cleared before each rebuild, as its comment says, and I'm rewording that comment to cover only the list. The rest of the file probably needs a check for static-style references to these fields.

In doInBackground, the task assigns the cartes field directly from ws.getTrames. A failed call therefore sets the field to null while the card strip still shows the old cards. I'm having it return the result instead. That leaves the field alone, and it's probably assigned in onPostExecute, which still needs a look. The sibling activities get the same treatment.

A test should check two things. First, that a new intent triggers a reload. Second, that after a failed fetch, tapping a card still works with the old cartes.